The view binding classes in this module, including the one for activity_unindentification, implement an interface called c_2. They return their root view through a method named g(), and their nullness annotations are N and P from package c.a. Because of these opaque names, the bindings don't present the standard view binding contract that the rest of the Android tooling and calling code expect, so callers can't reach the root through the usual getRoot() method. The wanted outcome is that every binding class presents the standard AndroidX view binding API and nullness annotations, with behaviour unchanged.

Today ActivityUnindentificationBinding holds a LinearLayout rootView and a TextView tvIdentification, both set once in a private constructor. It overrides g() to return the root. Its inflate and bind factories carry @N on non-null parameters and results, and @P on the optional parent. The names c.E.c_2, c.a.N and c.a.P are unclear and don't match the AndroidX names that code written against view bindings assumes. So any caller expecting getRoot() or the ViewBinding type won't compile against these classes.

I'll switch the imports to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. I'll rename the overridden root accessor to getRoot() and map N to NonNull and P to Nullable one for one. An alternative is keeping c_2 and adding getRoot() as a forwarding method, but that leaves the odd type in the hierarchy and splits callers between two accessors, so I prefer the clean rename. The inflate logic stays as it is, inflating with attachToParent false and then attaching separately, and so does the missingId lookup in bind. Only names and annotations move.

The same treatment has to go to the sibling bindings: FilterChildItemBinding, ChangePhoneBinding, ItemBankAccountBinding, MsgItemBinding and probably others. Every caller that invokes g() on a binding needs to be switched to getRoot(), and I still need to search the project for those call sites and for any other users of c_2. A test should inflate each binding and check that getRoot() returns the inflated root of the expected type with its child fields populated. It should also check that bind still throws with the resource name when a required child is missing.